After a user likes, dislikes, favorites or unlocks chat with someone, the user record can't be updated in place. The screen shows stale like status, received counts and favorite state until the data is reloaded. These values should be updatable on the existing user object.

UserInfo is a Serializable bean that list items carry; ListItemBean now returns a UserInfo instead of a String. It already holds like_status as an int and likes_received and dislikes_received as Strings, but I see only read access and helpers such as getStringIntroduction, so nothing can write to them. It also has no place for favorite state or chat-unlock state. I could re-fetch the profile after every action, but that costs a round trip and makes the list flicker. Writing the new values into the object the UI already holds is simpler. So I'm adding plain setters for the three existing fields, plus boolean chatUnlocked and is_favorited fields. The name is_favorited follows the snake_case used elsewhere, for example in UserProfileBean, so the JSON probably maps onto it directly.

Because the counts are Strings, callers have to format them before setting them. chatUnlocked gets only a setter for now, so whatever reads it still needs a look. The like, favorite and unlock call sites probably need updating to use these setters. A test should check two things: each setter changes what the object holds, and deserializing JSON with is_favorited set to true makes isIs_favorited return true.